The playlist list on the main screen does not work: the adapter does not hook into RecyclerView's real callbacks, so no playlist rows appear. Long-pressing a playlist is also meant to open its options dialog, and that dialog never opens. The main screen should list every visible playlist by name, and a long press should show the playlist's actions so users can act on their playlists.

Right now the adapter's overrides are named a() for the count, a(ViewGroup, int) for creating holders and a(PlaylistViewHolder, int) for binding. The long-press handler ends with builder.c(). Why these names are used is unclear, but they are not what RecyclerView.Adapter or AlertDialog.Builder offer. The class probably fails to compile against the support library. Even if it did, RecyclerView would never call these methods, so the rows would stay empty. The fix is to use the framework names: getItemCount, onCreateViewHolder, onBindViewHolder, and show() on the builder. getItemCount must keep returning visiblePlaylists.size(), because that is the same list bind indexes by position.

Renaming only the overrides is not enough. The helpers they call are named createViewHolder and bindViewHolder. In RecyclerView.Adapter those names are, I believe, final methods with the same signatures, and they call onCreateViewHolder and onBindViewHolder themselves. Keeping the helpers under those names would clash with the framework, or lead to recursion. So I rename them to inflateViewHolder and bind, and leave their bodies as they are. Anything else in the project that calls the old helper names still needs a look. A test should launch the main activity against the sample data, lay out the RecyclerView and check that the item count and each row's name match the visible playlists. It should also check that a long press leaves a showing dialog.